The activity crashes on startup on devices whose action bar has no standard "action_bar_title" view, because the code attaches a tap-to-finish listener to that view unconditionally. Separately, registering something can send a stale or changed "from_wh" value if JcToDo changes before the background work runs. The screen should open on every device and send consistent values.

In onCreate the code looks up the platform's "action_bar_title" id through getIdentifier and calls findViewById. On some devices or themes that view does not exist, so findViewById returns null. The next call to setOnClickListener then throws and the activity never opens. The fix is to attach the click listener only when the view is found. Where the title view is missing, tapping the title will simply not finish the activity, which is acceptable. I am not switching to a custom title view here. That would be a larger change to the action bar setup and is not needed to stop the crash.

In Reg_Something, the code already copies JcTitle, DP01 and DP02 into final locals before building the VOComm row inside the inner block. JcToDo is the odd one out, because the row reads it straight from the field. If the field changes before that block runs, the "from_wh" entry gets a different value from the rest of the row. I will capture it as jcToDo alongside the others, which matches the existing pattern. A test should check two things: the activity starts when the title view lookup returns null, and "from_wh" holds the value JcToDo had when Reg_Something was called.